The service's start job drives backend initialization with its own hand-written continuation and state labels, but BackendInitializer only exposes a plain suspend function. The job needs to call it directly with that continuation and get COROUTINE_SUSPENDED back while the start is under way. A failed start must still reach the caller.

Right now BackendInitializer.initialize is a suspend function. It starts the backend's coreApi, rethrows any failure through getOrThrow, and sets the initialized flag. ReticulumServiceJob is written as an explicit state machine. It keeps a label, checks for COROUTINE_SUSPENDED, and on the label-1 resume rethrows only a failure and otherwise returns Unit. So it needs an entry point that takes a Continuation<Any?> and returns Any?. The new SuspendBlock for the network-change announce uses the same approach: it wraps the body in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the caller's completion.

I'll follow that. The current body becomes a private suspend start, and a public non-suspend initialize(backend, continuation) starts it uninterceptedOrReturn. It returns either the immediate result or the suspension marker, and an exception thrown during start propagates as before. The initialized flag must still be set only after a successful start. A test should check three things: a synchronous start returns Unit and sets the flag, a suspending start returns COROUTINE_SUSPENDED and later resumes the continuation, and a failure leaves the flag false. I should also check whether any other caller still uses the suspend form.